Only the logical ER diagram editor accepts items dropped from the explorers, because it alone hooks the registered drop target listeners. Other ER diagram editors built on the same base ignore drag-and-drop from the explorers. Every ER diagram editor should accept drops of model objects from the explorers, using the drop listeners registered for its editor id, without each subclass having to wire this up itself.

Right now ERDiagramLogicalEditor.initializeGraphicalViewer calls super, adds its own IEEntityDragDropTargetListener for LocalSelectionTransfer, and then asks DragDropListenerService to hook the drop target listeners registered for the viewer. It uses the site id, or ERConstants.ER_LOGICAL_DIAGRAM when there is no site. The base ERDiagramEditor.initializeGraphicalViewer does nothing, so any other subclass gets no service-registered drop listeners. The fix is to move the hookDropTargetListeners call into the base method, keyed on getSite().getId(), and delete it from the logical editor. Leaving it there too would hook the same listeners twice, because the logical editor calls super.

I could keep the per-subclass call and copy it into the other editors. Putting it in the base is less duplication and stops new editors from missing it. The base has no editor-specific constant to fall back on, so it relies on getSite() being non-null. That is probably true, since the base calls initializeGraphicalViewer after the viewer is showing the diagram, but I should check. With the fallback gone, the ERConstants and DragDropListenerService imports in the logical editor are unused and should be removed. A test should check that a non-logical ER editor accepts an explorer drop, and that the logical editor still takes entity drops without firing a handler twice.